Callers of the path helpers use many different names for the same few operations, such as free space, parent path, existence and file name. One consistent set of names is wanted so that the storage analysis screen and other callers resolve against a single helper and behave the same way.

The storage analysis fragment reads free space twice. It calls PathUtils.getAvailableSpace for `free` and PathUtils.getSdCardAvailableSpace for `freeSd`, both on Constant.SDPath, and each call sits in its own try/catch. The consolidated PathUtils offers one free-space call, getFsAvailableSize, which returns the StatFs available bytes of the file system holding the path. So I point both calls at it. The first catch already logs under the tag "getFsAvailableSize", so that tag now matches the call.

The fallback stays as it is. If StatFs throws, `free` stays 0, so the used size and the used percent both come out as the whole total, and `freeSd` stays 0 quietly. Because both calls now hit the same function on the same path, `free` and `freeSd` should come out equal. Whether anything downstream expects them to differ still needs a look.

Other callers move onto the unified names at the same time: getFileName, exists, getParentPath and getFolderSize. Two callers that passed a File to getParentPath now pass the path string. A test should check that `free` equals the StatFs availableBytes for the path, and that a failing lookup leaves it at 0.